The contact model used for transfer recipients now describes contacts with an image URL, first and last name, and a Red Bull Mobile user flag. The recent-contacts mapping in the transfer interactor still uses the old fields, so it must follow the new model and keep working.

Right now, for each recent number, the interactor looks for the first entry in allContacts whose phone matches through phoneNumberMatch and copies it with isRecent = true. If nothing matches, it builds a placeholder ContactItem with viewType = null, name set to contactUnknown, familyName set to contactText, a displayName made of both, and the raw number as phone. Those fields come from the old shape of ContactItem. Since the model is being reshaped, I map each old field to its new counterpart. viewType becomes imageUrl, still null, because an unknown number has no picture. name and familyName become firsName and lastName. The flag on both paths becomes isRedBullMobileUser = true. firsName is an odd spelling, but it has to match the property exactly as the class declares it.

The inline comment describes the flag, so I update it to name the new field. Whether every recent contact should really be marked isRedBullMobileUser still needs a look against how the UI reads that flag. Any other builders or copies of ContactItem, and the existing tests, probably need the same renames. A test should check two cases. A matched recent number should keep its contact data and carry the flag. An unmatched number should become a placeholder with a null imageUrl, the unknown first and last name, the combined display name, and the flag set.